The code still relies on the project's own FragmentHostActivity type as the required host for dialogs, swipe handling and fragment lookups. The wanted state is for these places to accept any standard AndroidX AppCompatActivity instead, so screens no longer depend on the custom base class.

ImageSwipeController unwraps its context down to the first Activity. It then casts that activity to FragmentHostActivity to reach supportFragmentManager, takes fragments[0] if its class name equals NAV_HOST_FRAGMENT, and walks down first children until it finds a DialogFragment. The same cast appears in other places: ConferenceReactionView, ConfPasswordDialog, ContactActions, ProxyAuthDialog, SettingsBackgroundPopup, and the show() signatures of several dialogs. Activities such as ScreenSharingActivity and SelectSlideActivity extend FragmentHostActivity, and they will extend AppCompatActivity directly.

Here I swap the import for androidx.appcompat.app.AppCompatActivity, change the cast, and update the comment that says which type the activity must be. The behaviour stays the same. A non-matching activity or an empty fragment list still throws. Wherever a call site used something specific to FragmentHostActivity, that probably needs a look. A test should check that an AppCompatActivity host with a NavHostFragment still resolves the dialog fragment.